The onboarding Guide model declares its content as an opaque type with an unclear name, and its hashCode calls a cryptic helper. Guide should be written against the real Compose composable-lambda type, with a hash that can be read directly and behaves exactly as it does today.

Guide holds a title resource id, a help link and a content field typed as n0.c_2. Its hashCode delegates to t2.a_2.d(Integer.hashCode(title) * 31, 31, link), and neither name says what it does. The content objects are Compose composable lambdas built in GuideComposables, so I type the field and the constructor parameter as ComposableLambdaImpl. That class changes in the same pass: its fields and constructors take the (key, false, content) argument order. Other places that build the same wrapper, such as SingleComposableCache and QuadComposableCache, change the same way.

I write the hash inline: (Integer.hashCode(title) * 31 + link.hashCode()) * 31 + content.hashCode(). This is probably what the helper computed with (31, link). I need to confirm the helper's order before dropping it, because Guides kept in hashed collections should not change their hash value. One edge case is a null link. The inline form throws on a null link, so I need to check whether the helper guarded against null. Every link in GuideList is a literal.

A test should pin two things. Equal Guides built from the same shared content instance must hash equally. The value must match the formula above for a known title, link and content.